Every place in the interview and question screens that touches a view binding repeats the same ceremony. It copies the binding field into a new local, runs a null check on it, then uses it once, and does this again for the next view. Listener setup and response handling are hard to read as a result. Each binding access should read as one plain line, with no change in behaviour.

Today `onViewCreated` in `InterviewFragment` copies `this.binding` into `interviewBinding`, then `interviewBinding2`, `interviewBinding3` and `interviewBinding4`. It calls `Intrinsics.checkNotNull` on each copy and then sets one click listener. The comment already says the binding is set by this point, so the repeated checks only add noise. I will use `this.binding` directly for the four listener calls. The listener types and their arguments stay exactly as they are: `FragmentClickListener(this, 1)`, `SendClickListener(this)`, and `FragmentActionClickListener(this, 1)` on both the back and copy buttons. I could have kept one local and checked it once. Direct field access is simpler, though, and matches how the other call sites will read.

The same pattern appears in `CompletionResponseCallback`, `SendClickListener` and `QuestionFragment`, so they change together. Once the locals are gone, the `InterviewBinding` import in the first two is no longer used and can go. One thing changes at the edge. A null binding now fails with a plain NullPointerException instead of the explicit check. Whether a callback can arrive after the view is destroyed still needs a look. A test should confirm that each of the four views still gets its listener, and that the send and callback flows toggle clickability and icons as before.